The bitmap text helper that every screen uses to draw pixel text is named TextRenderer. The name makes it sound like a general text system, when it is really the fixed-scale pixel font that the UI measures and draws with. Rename the concept everywhere so the name says what it is. The high score screen, setup screen, run score panel, tactical map renderer and the rest should all refer to it under its new name. Rendering output, text measurements and layout must stay exactly as they are. Nothing visible should change. Only the vocabulary in the code is affected.

Today HighScoreScreen.render takes a TextRenderer parameter, confusingly also called textRenderer, and uses it for drawText calls. It also calls the static helpers TextRenderer.textWidth and TextRenderer.charAdvance to size and centre text. Examples include choosing scale 1 or 2 when a column value does not fit the allowed width, right-aligning detail values and the total to detailX + 354, and centring "BACK" and "VIEW RUN REPORT" inside their control rectangles. The same pattern appears in RunScorePanel, SetupScreen and TacticalMapRenderer. All of them depend on one class both for drawing and for static metrics.

The problem is only naming. The class is a pixel font with integer scales, so the static metrics describe glyph geometry and are not a rendering service. Renaming the type to PixelFont makes calls like PixelFont.textWidth(value, 2) read correctly. It also prepares for any later renderer that is not pixel-based.

I could keep TextRenderer as a deprecated subclass or alias so callers migrate gradually. The codebase is small and every use is internal, though. An alias would leave two names for one thing, and nothing stops the static calls from going through the old name forever. A clean rename across all callers in one step is simpler. I will leave parameter names such as textRenderer, ui, text and font alone. Renaming locals adds churn without fixing the type-level confusion, and in this file the parameter name textRenderer still reads acceptably.

Edge cases are about keeping behaviour identical. The comparisons must keep their exact form. That means the strict greater-than in HighScoreScreen's column check, the less-than-or-equal with 16px padding in RunScorePanel tab titles, and the strict less-than against 45% of list width for value scale. The y offsets stay the same, for example (40 + charAdvance(2)) * 0.5f for button label baselines. Because this is a pure rename of the class and its static members, none of these expressions should change apart from the qualifier. I also need to make sure the class itself keeps textWidth, charAdvance and drawText with the same signatures, and that the value.length() > 12 rule in the detail panel is untouched.

Beyond the files already noted, I still need to check wherever the font is constructed and disposed, probably the main game or application class that owns it. It is also passed to the other screens, and each render and helper signature that mentions the type has to be updated, such as SetupScreen.drawButton and RunScorePanel.renderEntryRows. Any imports of the old name, tests, or comments mentioning TextRenderer should be updated too. Searching for the old identifier across the project should end with zero hits.

For testing, a unit test on PixelFont.textWidth and charAdvance at scales 1 and 2 should pin down the metric values so the rename provably keeps the numbers. If layout tests or screenshot comparisons exist, running them before and after should show identical pixel positions for centred button labels and right-aligned values. A compile of the whole project is the main guard that no caller is left on the old name.